The engine-facing APIs have been renamed across the project. The graphics accessor on the game, the dispose call on text entities, the physics helpers that build circle and box bodies, and the radar's particle spawner all have new names. This wall class still calls the old names, so it no longer compiles and the build stops. It should move onto the current names with unchanged behaviour. Small asteroids, FTL gates and plain walls must still create the same sprites, labels and bodies, clean up the same way, and flash when they explode.

The wall object talks to the engine in four places. When it is torn down, `dispose()` releases the damage object, calls `label.dispose()` on the FTL gate's text entity, and drops the physics body. `createPhysicsBody()` asks `screen.physics` for a circle body for `SmallAsteroid` walls and a box body for everything else. `setWallType` builds its sprites, its `DebrisChunk`, its `WarpGateEffect` and the gate's label `Entity` from `screen.game.getGraphics()`. `explode()` calls `screen.radar.spawnEffect` with `ParticleType.Flash`. Each of these now goes through a name the engine layer has changed.

The cause is an engine-wide rename, not a logic fault. Other gameplay classes are moving the same way. The drone AIs now build their `Sprite` and `TargetBox` instances from `getGraphicsEngine()`, ask sprites `isVisible()` instead of `getVisible()`, and release sprites with `destroy()` rather than `dispose()`. So this class gets `getGraphicsEngine()` at every construction site in `setWallType`, and `label.destroy()` in `dispose()`. The physics and radar calls follow the same pattern: `addCircleBody`/`addBoxBody` and `emitSpark`. I should confirm those exact names on the physics wrapper and the radar before relying on them.

I could instead keep the old names alive as deprecated aliases in the engine. That would leave this file untouched. But the neighbouring classes are already being moved onto the new names, and two names for one operation invite drift. Updating this caller directly keeps the whole codebase on one vocabulary. The edits are mechanical, so the risk is low.

The argument lists have to stay exactly as they are. The circle body still takes `physicsWidth` as its size. The box body still gets half-extents, `physicsWidth/2` and `physicsHeight/2`, plus `radian`. The flash still uses `position`, `Vector2.Zero`, 10, and white for both colours. The sprite constructors keep `BlendType.AlphaBackground` and layer 8. The asteroid sizing at 4.5 times the scaled size and the secondary sprite starting at scale 0 are not touched. The one semantic point to check is that `destroy()` on an `Entity` does everything `dispose()` did, including removing the label from rendering, so a destroyed FTL gate leaves no floating "FTL Gate" text behind. The `null` guard around it stays, because only gate walls ever have a label.

Beyond this file, any other code that still calls `getGraphics()`, `createCircleBody`, `createBoxBody` or `spawnEffect` will fail the same way. A project-wide search for those names is needed. The physics wrapper and radar should also be checked to make sure the renamed methods keep their parameter order. A swapped order would still compile with floats and quietly produce wrongly sized or rotated bodies.

A test should build one wall of each type: small asteroid, FTL gate and plain. It should check that the expected sprites exist and start hidden, that the gate has a label attached to the glow's colour mask, and that a circle or box body is created only when physics is enabled. Disposing a gate wall should remove its label and body and leave the wall inactive. Exploding a wall in the screen's current zone should emit one flash. Compiling cleanly is the first check, but these behavioural checks are what catch a rename that landed on a method with different semantics.